The toggle-list field in the "others" day-event view is spelled `listOFToggles`, with an odd capital "OF". The same misspelling appears in the emotions category view and in its class comment. It is a small thing, but it makes the field awkward to search for and read, and it looks like a typo next to standard camelCase names such as `weightEditText`. I would like the field named consistently as `listOfToggles` wherever it appears, including the doc comment. Nothing the user sees should change, and the toggles must behave exactly as they do today.

OthersCustomView keeps its toggle buttons in a private field called `listOFToggles`. `initListOfToggles` fills it with the sexual-contact, pregnancy-test, pill and cytological-smear toggles. Each one is added only when its setting is not 1. After that the method loops over the list to apply the PT Sans Narrow font and to do the check-then-uncheck trick that makes each ToggleButton show its label. The same field drives `updateButtonsLayoutFromDay`, `resetDay` and `updateDayFromButtonsInfo`, and it is what gets passed to `OthersGridAdapter` when the grid view is set up.

Nothing is broken. The trouble is the name. The capital "OF" breaks camelCase and clashes with the method right beside it, `initListOfToggles`, which uses the ordinary spelling. Anyone searching for "listOfToggles" finds the method but not the field it fills. EmotionsCustomView has the same oddity: the same misspelled field, and a class comment that names it while explaining that toggle position maps to Day fields.

The field is private, so renaming it is purely local to each class. No other class can refer to `this.listOFToggles` on these views, which means no caller has to change. I am doing a plain rename rather than anything larger. The code might tempt me to restructure, for example by pulling the repeated inflate-and-label blocks into a helper. That would mix behaviour risk into what should be a zero-risk cleanup. Every use keeps its exact position and meaning: the add calls stay in the same order, and the adapter gets the same list instance.

The edge cases come down to completeness. In this class I have to catch every reference: the declaration, the constructor-like `new ArrayList` in `initListOfToggles`, the four `add` calls, the font loop, the two update methods, `resetDay`, and the adapter setup. If I miss one the class will not compile, so the compiler guards against a partial rename. It does not guard comments, though. In EmotionsCustomView the class doc comment names the field, and it has to be updated by hand or it will point at something that no longer exists. I should also grep for the old spelling in strings or reflection. That is unlikely for a private field, but it is cheap to confirm. Ordering matters in EmotionsCustomView, since position ties each toggle to a Day field, so I must not reorder anything while I am in there.

While I am cleaning names, FileSaveAndRetrieve has a local called `traitsTypeToken` in both `readFromFile` and `readFromFileSyncWithServer`. The "traits" part does not describe what it is. One is a token for a map of maps of Day, the other for a HashSet of Day. Renaming both to `typeToken` fits the same spirit, and like the field rename it is local and changes no behaviour.

For testing there is no new behaviour to pin down, so what matters is that behaviour stays the same. A build proves that every reference was updated. If there are instrumentation or UI tests, they should still show that hidden settings drop the right toggles. They should also show that a Day value of exactly 1 checks the matching toggle, that `resetDay` unchecks everything, and that `updateDayFromButtonsInfo` writes 1 or 0 back correctly. A quick manual check of the others and emotions grids on a device would confirm that labels and fonts still render.